The model classes in the local data package, such as SnsItemData and the comment node types, use a custom `runtime.Checks` helper for parameter null checks and equality. They should use the standard Kotlin runtime's own intrinsics instead. The models would then rest on one well-known dependency, and the custom helper would stop being needed.

Today SnsItemData's constructor calls `Checks.checkParameter` on `id` and `type`, and its `equals` compares `itemId` and `snsDetail` through `Checks.isEqual`. `contentType` and `isStickyHeader` are compared directly. The sibling models (Level1Divider, CommentLevel1, CommentLevel2, MallProductInfo, SnsWithTabs, SnsFooter) follow the same pattern. So the cleanest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and map `checkParameter` to `checkNotNullParameter` and `isEqual` to `areEqual` across all of them. I won't hand-write null checks or use `Objects.equals`, because the rest of the package already expects Kotlin's runtime semantics.

The behaviour should stay the same. `snsDetail` may be null, and `areEqual` handles null on either side. Any remaining `Checks` call sites in other files still need a look before the helper goes away. A test should build SnsItemData with a null `id` or `type` and expect an exception naming the parameter. It should also check that two instances with null `snsDetail` are equal, and that differing details make them unequal.